Module downloads have no app-level control today. When the network changes, a running app-package download keeps going. The user should get a pause, then choose whether to continue or cancel, and the app needs to know whether any unfinished task exists.

Re-initialising the SDK or logging out should also stop the previous user's downloads and drop their per-user module data, so the next account never sees it.

After a successful login, the password should be kept in local config in enciphered form for later use.

Right now `init` only reads uid, token, account and user from prefs. The login success callback writes those same fields back, and `clear` nulls them out. None of this knows about the module manager. That manager is a process-wide singleton that lazily opens a database helper for `MapSDK.getUid()` and keeps it. So once the user changes or logs out, it would keep the old user's helper and its running downloads. I call `ModuleBean.release()` at the start of both `init` and `clear`. Release pauses the running downloads, closes the helper and drops the instance. The next `getInstance` then creates a fresh instance, whose first database access opens the database for whoever is logged in. When no instance exists yet, release does nothing.

For the network-change flow I add four static wrappers on `MapSDK`: pause, has, clear and resume. The code that reacts to connectivity changes can then work through the SDK facade. The wrappers use `sContext`, so they must only be called after `init`. Otherwise `getInstance` would fail on a null context.

After login I store `AlgorithmUtil.MdCipher.encryptString(password)` under `"user_password"` in `ConfigBean`. `encryptString` wraps any failure in an IllegalArgumentException. Because this runs inside the success callback, such a failure probably surfaces as an error and runs `clear` through `doOnError`.

Tests should check three things. After logout the next module access gets a fresh instance. Pause followed by has reports a pending task, and resume or clear act on it. The stored password decrypts back to the one entered.